The data-binding classes in the user module look up their layout ids through `com.syritec.user.Res.layout...` or `Res.LayoutRes...`, not through the module's generated `R` class. The dialog binding for dress-prop channel management is one of them. Inflating or binding through these classes should resolve the same layout ids that Android generates, which are the ones `inflateInternal` and `bind` need to match. That would make every binding in the module refer to layouts the standard way.

Today, `DressPropManageChannelDialogBinding` passes `com.syritec.user.Res.layout.dialog_dress_prop_manage_channel` to `inflateInternal` in both inflate overloads and to `bind` in `bindView`. `bind` checks the view against that id, so the id has to be the real layout resource id. Why the code goes through `Res` is unclear. The module's own `R.layout` is where Android's generated layout ids live. I will point all three call sites at `com.syritec.user.R.layout.dialog_dress_prop_manage_channel` and leave the parent and `attachToParent` handling as it is. I will also keep the fully qualified form, since this file references `Res` that way rather than through an import.

The same pattern shows up elsewhere, in two forms. `QrScanBinding` uses the qualified `Res.layout`. Others, such as `ItemMineBottomBinding`, `ItemUserExchangeBinding`, `DialogAchievementBinding` and `FragMyPrivilegeBinding`, import `com.syritec.user.Res` and use `Res.LayoutRes`. Those need the import changed to `R` and the references changed to `R.layout`. Other files in the module probably need the same fix, so I still need to search for every remaining `Res.` reference. Whether anything else depends on `Res` also needs a look before I touch it. A test should inflate the dialog layout and then bind its root view, checking that the cast to `DressPropManageChannelDialogBinding` succeeds with the `R.layout` id.